When permissions are requested with isMustAllRequest turned off and every permission is granted, the callback is never told it succeeded if a dialog is in use. Also, turning on location services can hide an earlier denial in the same batch. Grants should report success in every mode, and denials should stay recorded.

Right now the timer's onNext reports success only when isMustAllRequest and isAllGranted are both true, or when isMustAllRequest and isNeedDialog are both false. So with isMustAllRequest false and isNeedDialog true, a fully granted batch reaches neither branch, and nothing reports success. The comment says that in the dialog case the dialog buttons report the result, but no dialog appears when everything was granted, so the caller is left waiting. Separately, the location branch sets isAllGranted to true whenever location is on. That overwrites a false left by an earlier denial in the same batch.

I'll make isAllGranted enough on its own to report success, whatever isMustAllRequest is, and keep the branch for nothing required and no dialog. In the location branch I'll stop assigning isAllGranted, so its value from earlier permissions carries through. This probably assumes isAllGranted starts as true for each batch; I still need to check that. Tests should cover isMustAllRequest false with a dialog and all grants, expecting success. They should also cover a denial followed by a location grant, expecting no success.